There is no single call today that adds a copy of one cursor's current row into another cursor's table. Code that needs to duplicate a row has to copy the cursor state and then add it as two separate steps, which is easy to get wrong. I want one operation that adds a copy of the source cursor's current row to this cursor's table. Its save flag should behave the same as for a normal add. The row-encoding paths must also keep building rows correctly now that the row buffer's field has a new name.

Right now the cursor has `copyStateFrom`, which takes `bufferLimit` and `rowCount` from the source and copies the source's `bytes` into this cursor up to `this.bufferEnd`. Separately there is `add(save)`. Any caller that wants to insert a duplicate of another cursor's row has to call both in the right order. I'll wrap the pair in one package-level method: copy the state, then call `add` with the caller's save flag unchanged. That way the flag keeps exactly the meaning it has for `add`. This is better than adding a new byte-level insert path, because `add` already does the real work of inserting a row, and a second path could drift from it.

While I'm in this file, the row buffer's `valueStart` field is now called `rowNumber`, probably renamed in the buffer class. Every use here has to follow the rename. These are the group-offset branch taken when `count > 7`, its zero fallback, and the trailer code. The trailer code sets the field to `dataLength - trailer.length`, copies the trailer to that position, and then adds `skipLength`. The value stored is still a byte offset, not a row number. The new name is unclear for that, but the arithmetic must stay exactly as it is.

Edge cases: `copyStateFrom` copies `this.bufferEnd` bytes. I need to confirm that `bufferEnd` is already taken from the source before the array copy, or a longer source row would be cut short. The two cursors' tables probably need compatible column layouts, and that still needs a look. A test should copy a row between cursors and check that the target holds identical values and the source cursor's row is unchanged. It should cover both save values. It should also confirm that rows with more than 7 groups and rows with trailers encode the same as before.